The product search screen crashes in two ways. The system cannot recreate the fragment after process death or a configuration change, because it has no no-argument constructor. A failed search stream also crashes the app. Both should survive without crashing.

ProductSearchFragment takes a `split: Boolean` in its primary constructor. When the system restores fragments, it instantiates them reflectively with a no-argument constructor. With only the one-argument form, restoration throws. The smallest fix is a secondary constructor that delegates with `false`. That probably matches the default most callers pass, but I should check the callers. A restored instance loses whatever `split` was originally, so passing it through arguments would be more faithful. That is a bigger change, though, and I'm keeping this one minimal.

The search chain logs and handles errors via `doOnError(SearchErrorHandler)`, but then calls the bare `subscribe()`. With no error consumer, RxJava routes the error to the global handler, which crashes. Subscribing with empty next and error consumers keeps SearchErrorHandler doing the real work and only stops the crash. A test should recreate the fragment through its no-argument constructor. It should also push an error through the search stream and assert the app does not crash.